The sell-package screen no longer builds against the shared transaction models. The PIN validation data, the header data and the sell-package transaction data are all created with argument names the shared constructors do not accept, and the amount is not passed as the type the model expects. Sell package should build again and keep its current behaviour. It should still send the same header, analytics screen, initiation type, success and failure handling, receiver number, bundle id and amount, the same way the other organisation transaction screens now do.

In `SellPackageViewModel`, `validateTransactionsData` builds a `ValidateTransactionData` with `headerInfo`, `analyticsScreen`, `data`, `closeOnSuccess`, `closeOnError` and `type`. `getHeaderData` builds a `HeaderData` with `currentState`, `defaultAvatarDrawable` and `titles`. The sell-package transaction data is given `phoneNumber`, `bundleId` and `bundleAmount`. The shared models in the transactions module use other names: `transactionHeaderData`, `screen`, `transactionData`, `propagateResult`, `propagateFailedResult`, `initiationType`, then `headerState`, `resourcePicture`, `titlesList`, and `receiverMsisdn`, `packageId` and a numeric `amount`. Because every call uses named arguments, none of these calls resolve.

I could add aliases or secondary constructors to the models. However, the withdraw-to-other-bank, roll-up-one-store and deposit-to-customer view models are being moved onto these same `HeaderData`, `HeaderState`, `TransactionData` and `ValidateTransactionData` types. So I will bring the callers in line and keep one vocabulary. The values stay the same: `STATE_READY`, the empty avatar icon, the titles from `getHeaderTitles`, `SELL_PACKAGES`, the `EnterPin` screen, both flags true, and `sellPackageFlow.toInitiationType()`.

Two mappings need a closer look before I trust them. I need to confirm that `propagateResult` and `propagateFailedResult` really mean what `closeOnSuccess` and `closeOnError` meant, or the flow may not close after the PIN step. I also need to check the return type of `getPaymentInfoAmount`. Calling `.toDouble()` on it could lose precision or throw if the value is text. A unit test should build both data objects and check each field, especially that the bundle id ends up in `packageId`, the MSISDN in `receiverMsisdn`, and that the amount is correct for a fractional value.